ComposeTextPaint finishes applying a shader by calling a local applyAlpha helper to fold the alpha into the paint. Alpha handling for this paint should follow the shared Compose text platform behaviour rather than a separate helper, so that shaded text keeps its alpha consistently.

Inside the shader-application block, ComposeTextPaint sets hlp.shader from shaderState's value, or null when no shader was ever derived, and then calls applyAlpha(this, f). I want the alpha step to go through the setAlpha utility in androidx.compose.ui.text.platform. That way this paint applies the float alpha the same way other Compose text paths probably do, and I don't keep a parallel helper that can drift from it. The other option is to keep applyAlpha and patch its behaviour, but that leaves two code paths doing the same job, so I'd rather call the shared one.

This means importing setAlpha and swapping the call. The argument order, the paint first and then f, stays the same. I still need to check whether applyAlpha has other callers before I delete it. The null-shader case stays as it is.

A test should cover two things. First, drawing with a shader and a fractional alpha gives the expected paint alpha. Second, a null shader still clears the shader and the alpha still gets applied.